The download list still sends its file lookup to one fixed server, so it ignores the site address the app is set to use. Download links also lose any port in the address, and new download entries start with the wrong initial value. Downloads should work against whatever site is configured.

Right now startDownloadFile builds the findBbsDown.php request on a hard-coded host. The rest of the app now takes its server address from MainActivity.siteUrl, which is read from the "SITE_URL" preference. So this request should build on siteUrl too, not carry its own copy of the default. The helper that builds the credentialed file link uses uri.getHost(). The host drops any explicit port, so a site on a non-default port produces a broken link. I'll switch it to getAuthority(), which keeps the port. One edge case: the authority also includes any user info already in the uri. That would repeat credentials, so I need to check what uri actually holds there.

When a new download entry is created, one of its initial integer fields is set to 1. It should start at 0 like the field after it. I still need to confirm what that field means in the record's constructor, and check anything that reads it. Tests should cover three things: the lookup URL follows a changed site preference, a site URL with a port keeps that port in the file link, and a freshly created entry has 0 in that field.